The spec block measures the wrong height when items in a row have different heights. When a wrap happens, the measured total drifts from where onLayout actually places the rows, so content gets clipped or leaves empty space. Measured height should match the layout exactly.

In the measuring loop, when an item doesn't fit (currentRowWidth < space[0]), the code increments numberOfRows and adds space[1] to height. That is the height of the item opening the new row, not the row just finished. After that, currentRowHeight is reset to space[1] for the new row, and the last row is added at the end. With equal item heights both choices give the same total, which is why the doc example (30 + 40 + 8 + 40 = 118) still works. With mixed heights the tall row before the wrap gets counted at the next item's height instead. I'll add currentRowHeight there, which holds the finished row's height at that moment, and update the comment to say "finished row".

This fix assumes onLayout advances by each completed row's height plus ROW_SPACES. I still need to confirm that before finishing. A test should use a tall item followed by a shorter one that wraps, and check that the measured height equals the bottom of the last laid-out child. It should also check that the uniform-height example still gives 118.